The move gesture detector uses different names from the detector classes it builds on and from its sibling detectors. It has its own names for the previous event, the in-progress flag, the span values, the update and reset hooks and the focus helper. Its listener is also confusing: shouldStart actually begins a move and shouldRestart re-baselines it. I want the detector, its listener interface (SimpleOnMoveGestureListener, with onMoveBegin, shouldStart and onMoveEnd) and its accessor (getFocusDelta) to follow the shared vocabulary. Subclass hooks should then line up, and callers should read the same way across all gesture detectors. Gesture behaviour must not change.

MoveGestureDetector extends TwoFingerGesture, and TwoFingerGesture now calls its per-event hook updateTranslation and reads the previous event from prevEvent. The move detector still overrides updateTouchState, reset, handleTouchEvent and handlePointerAction. It also reads previousEvent, currentSpan, previousSpan, inProgress and eventTime. Once the base renames land, these overrides no longer match anything and the fields no longer exist. The detector stops compiling, or it silently stops being called if annotations are missing. Aligning the names is the whole job. I want a single naming scheme shared with BaseGestureDetector, where getFocalPoint replaces the separate SizeChangeHandler.getFocus helper.

The current logic has three parts, and it must stay exactly as it is. On a move event in the in-progress path, the detector updates its state. Then, if the current-to-previous ratio stays above 0.67, it asks the listener whether to re-baseline. If the listener agrees, it recycles the previous event and keeps a copy of this one. On pointer down, it resets, stores the event as the baseline, zeroes the time delta and updates. It then checks the edge zone and asks the listener to begin only when the fingers are outside it. On later moves, it asks again once the fingers leave the edge zone. On pointer up, it updates, calls onMoveEnd if not moved, and resets. The focus delta is forced to zero whenever the pointer count differs between the previous and current event, and the total delta accumulates the per-event delta.

For the listener I considered keeping the old interface and adding aliases. But the method names were misleading in the first place, so keeping them would keep the confusion. Instead, the interface becomes SimpleOnMoveGestureListener. The begin call becomes onMoveBegin, the re-baseline call becomes shouldStart, and getMoveDelta becomes getFocusDelta, matching getScrollDelta on the multi-touch detector and getPointerDelta on the two-finger base.

The tricky edge case is that shouldStart keeps its name and signature but changes meaning. An implementer who swaps the interface name and adds only an onMoveBegin method would compile cleanly. Their old begin logic would then run at the re-baseline point, and their old restart logic would be left with no caller. Every implementation has to be read and moved method by method: old shouldStart bodies go into onMoveBegin, and old shouldRestart bodies go into shouldStart. I also need to update every caller of getMoveDelta and of the renamed accessors on the other detectors. I should check whether anything else still calls SizeChangeHandler.getFocus. The base class renames of currPressure, prevPressure, gestureInProgress, timeDelta and resetState have to be consistent with what I use here.

The controller's pointer-up check now masks the action before comparing with ACTION_POINTER_UP. That probably matters for the end-of-gesture path, because pointer-up events carry the pointer index in the upper action bits. It is a separate fix, and I will leave it as is.

A test should feed synthetic two-pointer sequences and pin down several things. onMoveBegin fires on pointer down outside the edge zone and is deferred while inside it. shouldStart is consulted only when the ratio exceeds 0.67, and a true answer re-baselines, so the next delta is measured from that event. getFocusDelta returns zero when the pointer count changes. onMoveEnd fires on pointer up when not in the edge zone. The same sequence should yield the same callbacks and deltas as before the renames.